The app calls the download library through unclear single-letter names such as f_2, h, q and i. Nobody can tell what these calls do without digging into the library. Every download site, including the PDF screen, should use the library's readable public API instead, with the current download behaviour unchanged.

In this screen a background Thread downloads the PDF synchronously through f_2.h(BaseApplication.getApplication()).q(url ?: "").i(). It then hands the resulting nullable File to binding.pdfView inside runOnUiThread. Going by the comments, afterNetwork runs there even when the file is null, so the loading state always ends. I plan to express the same call as DownloadImpl.getInstance(...).url(url ?: "").get() and swap the import from f_2 to DownloadImpl. The other call sites use the DownloadImpl.with(...) builder with a target and options. I keep getInstance here because this screen sets none of those options, and I don't want a rename to quietly add behaviour.

The null fallback to an empty string and the nullable result both stay as they are. That way a failed download still reaches the UI block and ends loading. The same renaming has to happen in the business-card presenter, HomeFragment and BusinessCardActivity, where f_2 becomes DownloadImpl and, in HomeFragment and BusinessCardActivity, h_2 becomes DownloadListenerAdapter and s_2 becomes Extra. Any remaining imports of the old names elsewhere still need a look. A test should check two things: a valid URL still opens the PDF, and a failed or empty URL still clears the loading state.